The AI summary report panel needs its three feedback choices reachable from code. Today the panel's binding exposes only its root layout and a divider line. The options are "doesn't match", "not what I wanted / custom" and "bad". Because of this, the screen that shows the report cannot wire up click handling or text for them. I want the binding to expose all three options as text views, so that users can pick a reason when reporting a poor AI summary. The binding should also fail clearly if the layout lacks any of them.

AiSummaryReportBinding currently holds only rootView (a LinearLayout) and line (a plain View). Its bind method looks up R.id.line and builds the object from those two. The report layout probably now carries three TextView entries, with ids action_not_match, action_not_custom and action_not_bad. Nothing in the binding surfaces them, so callers would have to do their own findViewById. That defeats the point of view binding and loses the uniform missing-view error.

I'll give the binding three public non-null TextView fields: actionNotMatch, actionNotCustom and actionNotBad. The constructor grows to take them between rootView and line. In bind, after the line lookup, I resolve each id with ViewBindings.findChildViewById and break out of the missingId block when one is null. That way a missing view produces the same NullPointerException naming the resource, as line already does. Lookup order doesn't matter for correctness, but each `id` assignment must come right before its lookup so the error reports the right name.

Widening the public constructor breaks any caller that calls it directly. Such callers are probably rare, since inflate and bind are the normal paths, but I should still check. The layout XML has to define all three ids on TextViews, or the casts and lookups fail. A test should inflate the real layout and assert that bind returns non-null views for all three fields plus line. It should also check that a layout missing one of the ids throws with that id's resource name.